The multi-layout binding class has no typed accessors for the views of the store_view_description layout (variant 8). Callers have to fall back on the raw shared fields, which is unclear and easy to get wrong. Each view of that layout should be reachable by a getter named after its id.

MultiLayoutBinding keeps one set of generic fields, such as group, item2, item3, view, item5 and item6, that are shared across several layout variants. Other variants already get named accessors that map ids to those fields. The constructor section just before this point builds one variant from the ids distance, infoLayout, nameLayout, ivStoreLogo, storeCoverImage and storeName. Variant 8, store_view_description, has no getters yet. I want one getter per id: badgeLayout, badgeSeparator, description, mealSavedLayout, monthOnPlatformLayout and onClickLayout. Each returns the field that the variant-8 construction path fills in that slot.

I am following the existing pattern of getters over the shared slots rather than adding a separate binding class. The getters return Object because the slots hold different view types across variants. The field order matters, and it is uneven: getMealSavedLayout maps to view, not item4. I still need to check that the variant-8 factory or inflate code stores each view in the slot its getter reads. A test should inflate variant 8 and check that each getter returns the view with the matching id.